The ad request in AdRequest2 passes its "am" JSON value through the builder's string-parameter method. The request builder now keeps JSON parameters apart from string ones, so this call must move to the JSON path. The resulting request query must stay exactly the same.

getRequestUrl chains addParam calls on params and ends with addParam("am", (JSONObject) null), so it relies on an addParam overload that takes a JSONObject. The builder interface now declares addParam only for String values and a separate addJsonParam for JSONObject values. params is probably typed against that interface, and if so the cast-null call no longer resolves. I could drop the "am" line, since a null JSON never reaches the query. I prefer to keep it on addJsonParam with the cast, so the full parameter set stays listed in one place and the call stays unambiguous.

The comment above the chain says that the null JSON is skipped by addParam. I need to reword it so that it names addJsonParam as well. I still need to confirm that the implementation of addJsonParam ignores null the way the old overload did. Other callers that pass JSON to addParam probably need the same switch. A test of a single call should pin down that the built query contains an only when it is non-empty, plus pd, rd, tp and ts, and never contains an "am" key.